Reading the device ID leaks the MediaDrm instance whenever something fails after it has been created. The Widevine session is released only on the success path. It should be released every time the lookup runs, whether it succeeds or fails, so DRM resources are not held.

Right now getDeviceId creates a MediaDrm for WIDEVINE_UUID inside the try block. It reads PROPERTY_DEVICE_UNIQUE_ID, hex-encodes the bytes into a StringBuilder, and calls release() just before callbackContext.success. If anything after construction throws, control goes to the generic Exception handler and release() is never called. That could be the property read failing or something in the hex loop. The instance then stays open until the finalizer runs, if it ever does. The UnsupportedSchemeException path is different, because the constructor itself failed and there is nothing to release.

The fix is to move release into a finally block. To do that, I declare mediaDrm before the try, start it as null, and guard the release with a null check. The null check covers the case where the constructor throws. I could call release in each catch branch instead, but that repeats the cleanup and is easy to miss when a new branch is added. A finally block handles every path once. Release then happens after success() or error() has been sent. The callback result does not depend on the MediaDrm, so that order is fine. A test should check two things: that release runs when getPropertyByteArray throws, and that it is not attempted when construction fails.